Several screens, including the characters screen, carry view-binding annotations on their fields and click handlers that name no view id. Views such as the recycler list, back button, settings, achievements toolbar and energy box therefore do not bind, and back does not respond. Each field and handler should bind to its intended layout view.

In CharactersActivity every @BindView on recyclerView, rootView, backBtn, tutorialContainer, tutorialHand, settingsBtn, toolbarAchievementsRoot and energyBox is bare, and so is the @OnClick on onBackClick, which calls finish(). With no id the binder has nothing to look up. I'll give each one its layout id: recyclerView, roomRoot, backButton, mainTutorialContainer, mainTutorialHand, settings, toolbarAchievementsRoot, energyBox. onBackClick goes on backButton. I'm reusing the same shared toolbar ids that the sibling activities and dialogs use, so the binding stays consistent across screens.

The same bare-annotation gap also shows up in MultiStoryStartActivity, both Descriptions activities and the dialogs. I'll fix those alongside this one. One dialog icon field seems to point at an ad SDK's R class, which I should probably check. A test should open the characters screen and confirm that each bound field is non-null, especially rootView's roomRoot id, since it differs from the other screens. It should also confirm that tapping back finishes the activity.